In the adapter's popup setup, the TextView bound to R.id.textViewdelete sits in a local named `tv433`, which says nothing about its purpose. The variable should get a name that reflects that it is the delete label, so the mode-based visibility logic reads clearly. Behaviour must not change.

In LazyAdapter, the popup layout looks up several views. The delete text view from R.id.textViewdelete is stored in `tv433`, which stands out against siblings like `iconShareall` and `iconImage`. That local is then toggled next to `iconImage` depending on `adaptview`: "M" makes both visible, while "H" and "N" set both to GONE. Any other value keeps the layout's visibility, as the comment says. The opaque name hides that this is the delete label paired with the delete icon.

I'm renaming it to `textViewDelete` so it matches the resource id. This is a pure rename inside one method, with no change to the lookup, the branches, or the comparisons. I'll leave the odd `iconImage` name and the duplicated "H"/"N" branches alone to keep the change minimal. I only need to make sure every use in this scope is updated so it still compiles. No test is needed beyond confirming the visibility for each `adaptview` value is unchanged.